The handwritten data-binding implementation for the Nova list item in odd positions does not line up with the real androidx data-binding library. Its constructors take a component type with an unclear name, its overrides use short method names that do not match ViewDataBinding, and it reads variable ids from BindingVariables rather than the shared BR in app.di. The item should bind with the standard DataBindingComponent and the standard ViewDataBinding lifecycle. It should also respond to the same item variable id that adapters use. The sibling binding classes need the same treatment so that all floor items behave consistently.

Right now FloorItemNovaInOddPositionBindingImpl takes a `j.k.e` as its binding component. Its overrides have names like m0, B0, f0, h0 and I, and the constructor calls z0 and h0. The setter notifies through h and then calls super.q0. What these names do is clear from the bodies. h0 resets mDirtyFlags to 2 and schedules a rebind. f0 reports whether any bits are pending. I takes a copy of the flags and clears them under the lock. B0 accepts exactly one variable id. None of these names match what androidx.databinding.ViewDataBinding declares, so this class cannot be treated as a normal generated binding.

I want the class to speak the library's own vocabulary. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The constructor calls setRootTag and invalidateAll. onFieldChange and executeBindings are protected, which matches the base class. setVariable and hasPendingBindings stay public. The setter ends with notifyPropertyChanged and super.requestRebind.

The variable id also has to change. The class currently checks BindingVariables.listItemNova, but callers probably set the item through the project-wide BR in app.di under `item`. So setVariable should compare against BR.item, and the setter should notify with BR.item too. If only one of those two places changed, setVariable would accept the item while observers listened on a different id.

I am keeping the dirty-flag scheme exactly as it is. I considered tidying it while renaming, but the bit meanings are relied on elsewhere in the class. Bit 2 means "bind everything once". invalidateAll overwrites the flags with 2. The setter ORs in 1. hasPendingBindings returns false only when the flags are zero. Changing any of that in a rename would hide behavioural changes inside a mechanical one. A few comments still mention I() as the binding pass. They describe executeBindings, and I may reword them separately.

The sibling classes need the identical treatment. These are NovaListItemEvenBindingImpl, FloorComponentListHorizontal2ItemBindingImpl (which uses BR.content) and SimpleMarginBinding. SimpleMarginBinding currently imports a BR from a businessui module and calls ViewDataBinding.k0 in place of mapBindings. Any remaining subclasses and their base binding classes probably also still use the short names, and they need a look.

A test should pin down several behaviours. Right after construction, hasPendingBindings is true. setVariable with BR.item returns true, stores the item and leaves bindings pending. Any other id returns false and leaves the item unchanged. After executePendingBindings, hasPendingBindings is false. The image and title should reflect the item once it is set.